Opening a subject's course page (reached from a home banner or from another subject page) breaks today: the per-sub-category course lists inside it do not get what they need to load, so the screen either fails or cannot show the right courses for the chosen sub-category and teaching mode. The subject page should show its hot picks, one course page per sub-category listing only that sub-category's courses, and honour the mode filter. The older search that the subject banner opens should also be covered: it should find courses, keep the search history and open a course's detail.

Right now the pager adapter in SubjectCoursesFragment builds each page with a bare new CourseFragment(). It only sets secondCateId as a side effect just before each page is built, and as the comment there says, that field holds the id of the page created last, which is not always the page being shown. CourseFragment, meanwhile, reads everything from getArguments(): CATE_ID, "type" and "hotList". Its own comment warns that the arguments must be non-null and that "hotList" must be present, because addAll on a null list throws. A page created with no arguments cannot work, and even if it could, it would not know which sub-category or teaching mode it belongs to.

So each page should carry its own context. When the adapter creates a page, I'll give it a Bundle with the subject's cateId, the page's own secondCateId (turned into a String, because CourseFragment reads it with getString), the current techType, "type" set to true so it shows as a list, and an empty "hotList". The hot picks belong to the subject page itself, so each page gets an empty list that addAll can handle. In CourseFragment I'll copy "secondCateId" and "techType" into the view model next to cateId. I still need to check that CoursesViewModel has those fields and really sends them when it asks for courses. Otherwise the page will load unfiltered.

I'm passing these values per page, not having CourseFragment read the parent's secondCateId field, because that shared field is exactly the thing that goes wrong. ViewPager2 builds pages ahead of the one on screen, so the last-created id often belongs to a neighbour. Copying the value into each page's arguments when it is created fixes it to the page it belongs to. It also survives the fragment being recreated.

techType is also captured when the page is created. So when the mode filter changes, the pages have to be rebuilt, or the old ones re-queried, for the new mode to apply. I need to look at how the filter popup refreshes the pager now and make sure stale fragments with the old techType are not kept. The same goes for picking a sub-category from the popup: the pager has to land on, or rebuild, the page for that sub-category.

In CourseListTest I'll open the subject page directly through Screens.container with "cateId" and "cateName", since only a banner or another subject page opens it. The first test waits for "热门好课", the "人力资源" tab and the first page's "会计职称面授冲刺班", and checks that "人力资源管理师三级" is not on that page. Then, through the iv_filtrate popup, it picks "人力资源" and expects that sub-category's course to replace the first one. Then it picks "面授课" and expects "中级会计职称全程班" to drop out while the face-to-face course shows. This pins both the per-page sub-category and the mode being passed through.

The second test opens subject "2", waits until the Banner has an adapter and its current page's view holder exists, and clicks it. That should open the older search screen. On that screen I'll search with an empty word and then with "英语". The results should show "专升本英语全程班" and not "考研政治免费导学", and SPManager.getSearch() should hold only "英语", so a blank search is not saved to history. Tapping the result should start ProductActivity with id "3006". I'll update the class comment to mention H31 and H32.